ImageCropDialog calls `Schedulers.b()` in both its image-loading chain and its crop chain. That name says nothing about which thread pool the work runs on. The background work should run clearly on the I/O scheduler, so readers know decoding and compressing happen off the main thread.

In `loadImage` and in the crop path, ImageCropDialog subscribes with `Schedulers.b()`. It is unclear which RxJava scheduler that name resolves to. The chains decode, scale and compress bitmaps and probably write to storage, so the intended pool is almost certainly I/O. The sibling CropperDialog is being moved to `subscribeOn(Schedulers.io())` with standard operator names, and the two dialogs should read the same way. The fix is to call `Schedulers.io()` directly in both places. I don't want to add a local alias or helper, because that would only hide the intent again. The existing comment still holds: `getCroppedImage()` runs on the calling thread, because `just()` evaluates its argument before `subscribeOn` applies, and this change does not address that.

Any other callers of `Schedulers.b()` across the project still need a look. A test should confirm that the decode and compress steps run off the main thread and that results still arrive through the existing observer.